Our generated activity subclasses, this widget configuration screen among them, depend on a home-grown view-binding helper in an unnamed package. Its method names are not used the same way from one screen to the next, and it duplicates the view-notification API that AndroidAnnotations already provides. Every screen should use that standard API instead, so the code matches what the annotation tooling expects and can be maintained alongside it. View lookup, click wiring and the onCreate ordering must behave exactly as they do now. The home-grown helper should no longer be needed.

Here is what the code does now. onCreate makes this activity's own ViewInjector the active one through ViewInjector.setActive and keeps the previous one. It then calls injectDependencies, which registers the activity through ViewInjector.inject. Next it runs super.onCreate, restores the previous injector, and finally calls setContentView with the fixed id 2131493180. Each of the three setContentView overrides calls super first and then injector.injectViews(this). That call comes back into bindViews, which uses findView to fill darkRadio, lightRadio, alphaSeekBar, alphaLabel, deviceName and skinName, and attaches click listeners only where the view is not null.

The problem is the helper itself. ViewFinder, ViewBindable and ViewInjector live in an unnamed package and copy what AndroidAnnotations already offers as HasViews, OnViewChangedListener and OnViewChangedNotifier. The helper is also inconsistent. This file calls ViewInjector.setActive, while the AddSystemActivity_ subclass calls ViewInjector.enable for the same job, and a comment in AddBalanceActivity_ also talks about enable. So the helper's API is probably not even uniform across screens. I'd rather standardise on the library than repair a private copy.

The two have the same shape, so I can map them one to one. findView becomes internalFindViewById, bindViews(ViewFinder) becomes onViewChanged(HasViews), and inject becomes registerOnViewChangedListener. setActive and enable both become replaceNotifier, which also returns the notifier it replaces, so the save-and-restore around super.onCreate still works. injectViews becomes notifyViewChanged. I'm not going to change the structure: no switching to ButterKnife-style binding and no folding the binding into the base class. That would change behaviour across many screens, and the goal is only to swap the contract.

Ordering is the thing I must keep intact. The listener registers with whatever notifier is current, so replaceNotifier(injector) has to run before registerOnViewChangedListener. The previous notifier has to be restored after super.onCreate, so a nested activity's notifier is not left in place. The later setContentView call uses the instance field directly, so it still reaches this activity's listener even after the static notifier has been restored. The null checks on deviceName, view_apply and the others stay, so a layout without one of those views still binds the rest. The unchecked generic cast in internalFindViewById behaves the same as before: asking for the wrong view type fails at the caller's assignment. The comment above the setContentView variants still refers to findView, so it should name the new method.

Other places need the same treatment. Every activity subclass that imports the unnamed types needs this same edit, including AddBalanceActivity_, AddSystemActivity_ and PandoraInsuranceStepsActivity_. Once nothing references the unnamed package, it can probably be removed, but I should search the project first. I also need to check that the AndroidAnnotations API artifact is actually on the build's classpath, and that its OnViewChangedNotifier really has the static registerOnViewChangedListener and replaceNotifier methods these call sites expect.

A test should launch the activity and confirm several things after onCreate: the radio buttons, seek bar and text views are bound, and clicking the apply view reaches its handler. It should also confirm that the static notifier is back to whatever it was before onCreate. A second case should inflate a layout that lacks one of the bound ids and check that the remaining views are still bound, with no crash.